When a request made through TokenUtil gets back a response body that is not JSON, such as a file download or an error page, the response handling crashes. The caller's callback never hears about it. The caller should instead get the same failure it already gets for a response that parses to nothing, code 700 with "解析错误", so the app keeps running and the screen can react.

Right now the onSuccess handler in TokenUtil passes the raw string straight to JSON.parseObject(t, BaseModel.class). If fastjson gets something that isn't JSON, it throws a JSONException. Nothing catches it, so it escapes the callback. The baseModel==null branch that calls back.onFailure(null, 700, "解析错误") is already there, but it only covers input that parses to null. Garbage input never gets that far. I'll catch JSONException around the parse, log it with Log.w, and leave baseModel null. That reuses the existing 700 path, so I don't need a new error code or a second onFailure call. I'm catching only JSONException and not every Exception, so real bugs further down still show up.

For the test, I'll point postRequest at an endpoint that returns non-JSON, such as a binary apk download. It should assert the callback receives 700. It should not crash and should not report success. A test of the normal token flow should also confirm that a valid {"code":0} still comes back unchanged.